When a download and an upload run at the same time in the FTP folder browser, their progress gets mixed up. Both transfers add to and reset the same byte counters, so the upload notification's percentage can jump, go backwards, or exceed 100%, and the download progress is thrown off too. It would also reset the other transfer's numbers when one starts. Each transfer should track and report its own progress independently, so that the upload notification shows the upload's real percentage no matter what the download is doing, and the reverse.

Right now the class keeps a single pair of fields, doneBytes and totalBytes, and the class comment says outright that download and upload both report through them. The uploadHandler adds each TransferEvent's bytes to doneBytes and, when totalBytes is non-zero, formats 100 * doneBytes / totalBytes into the notification body. The upload setup writes those same fields: doneBytes is seeded from the remote file's size when the remote copy's modified time matches the local file's lastModified (a resumed upload), otherwise 0, and totalBytes becomes the local file length clamped to Integer.MAX_VALUE. Since the download path uses the same fields, a download running alongside an upload overwrites the upload's total and adds its own bytes into the upload's count, and vice versa.

The smallest fix that keeps everything else intact is giving the upload its own pair, uploadDoneBytes and uploadTotalBytes, and switching the uploadHandler and upload setup over to them. The download keeps doneBytes and totalBytes as they are, so its handler and progress layout code need no changes. I considered bundling the counters into a small per-transfer object, but the rest of the class reads these as plain int fields and two more fields is far less churn. I'll update the class comment and the uploadHandler comment so they name the right counters.

The edge cases stay as before: the handler still posts nothing while uploadTotalBytes is 0, states missing from fileMap are still skipped, the resume seed and the Integer.MAX_VALUE clamp are kept, and the retry loop after setup is untouched. These fields are probably written on the upload worker thread and read on the handler's thread, just like the old shared ones, so I'm not changing how they're accessed. I should still check that no other place in the class, such as a cancel or reset path, writes doneBytes or totalBytes on the upload's behalf. Any such place would need to move to the new fields.

A test should start an upload with a known local length and push start and progress events through the uploadHandler while also adjusting the download counters. It should confirm the upload percentage depends only on upload bytes over the upload total, and that the download's doneBytes and totalBytes are unchanged by upload events. A resumed upload should start its percentage from the remote size.